The voice-level cut-offs of 100, 1000 and 2000 are typed as raw numbers in many places across the chat and call UI: getSoundLevel helpers, icon choices and visibility checks. If someone wants to retune them, they have to find and edit every copy by hand. One missed copy gives screens that disagree about when the speaking icon shows or which icon it uses. The thresholds should be defined once so every screen stays consistent.

In MatchChatAdapter, getSoundLevel turns a raw sound value into 3 at 2000 or more, 2 at 1000 or more, 1 at 100 or more, and 0 otherwise, which also covers the initial -1. change1v1SoundLevel hides the voice icon below 100. The bind path shows ic_avchat_voice_1 below 1000 and ic_avchat_voice_3 from 1000 up. The same three numbers are repeated in RoomMessageFragment, AVChatView, AVChatDialogFragment, AVChatMemberHolder, SgAvatarAdapter, TeamMemberListAdapter, ChatAvatarAdapter and VLightPlayerFullScreenController. The comments even warn that the icon logic and getSoundLevel must change together. The real risk is drift between copies.

I'm adding SOUND_LEVEL_1, SOUND_LEVEL_2 and SOUND_LEVEL_3 as constants on AudioChatManager and pointing every comparison at them. AudioChatManager is the audio-chat owner that these classes share, so it is a better home than any one adapter. I am not building a shared helper to compute the bucket. The call sites differ too much for that: some hide the icon and some use GONE versus INVISIBLE. MatchChatAdapter deliberately shows only two icons, and I keep that as it is. Every comparison operator stays exactly as it was, so the boundaries do not move. Files that don't yet import AudioChatManager need the import. A test should check the bucket at 99, 100, 999, 1000, 1999, 2000 and -1.